Loading series books repeatedly in the book screen's view model makes every earlier request keep feeding the shared list LiveData. If an older request answers after a newer one, the screen shows stale books for the wrong request. Each new request should supersede the previous one, so that only the latest request's results reach the observed list.

Right now getSeriesBookListFromNetwork calls addSource on mSeriesBookMediatorLiveData with whatever mRemoteRepository.getSeriesBookList(request) returns, and it never removes anything. The mediator therefore piles up sources, one per call. Each source's callback sets the mediator's value to listNetworkResponse.getData(), so the last emission wins, not the last request. A slow earlier response can overwrite a newer one, and the old sources stay attached for the life of the view model.

I will keep a reference to the most recent repository LiveData in a field typed as LiveData<Resource<List<SeriesBookVO>>>, which means importing Resource. On each call I remove that source from the mediator if it is non-null, then store and add the new one. I prefer this to creating a fresh mediator per request because the view model exposes one final mSeriesBookMediatorLiveData that observers already hold. Swapping it would break them. The method still returns the same mediator, and the current value stays in place until the new source emits. On the first call the field is null, so nothing is removed. A test should fire two requests, let the first one's LiveData emit after the second, and check that the mediator holds only the second request's data. The test should also confirm the first source no longer delivers anything.